The beacon filter panel misbehaves when it is reopened. If the user taps to open it while it is still sliding shut, the closing animation keeps running and can leave the panel squashed or hidden even though it is meant to be open. Even on a clean open, the panel often animates to the wrong height, so filter options get clipped or leave a gap. Opening the panel should always end with it fully visible at the height its rebuilt options need, however quickly the user toggles it.

When the panel collapses, a ValueAnimator is created locally and animates filterContainer from its current height to 0, writing each frame into the layout params and calling requestLayout. Nothing keeps a reference to it, so expandFilterPanel has no way to stop it. If expand runs mid-collapse, both animators write the height, and the collapse one probably wins at the end, where its end handling likely hides the container. I keep the collapse animator in a field and cancel it at the start of expandFilterPanel, before setVisibility(View.VISIBLE). The order matters: cancel probably fires the end listener, so any hiding it does has to happen before the expand makes the view visible again, not after. Calling cancel on an animator that has already finished does nothing, so I don't need to clear the field.

The height problem comes from the measure call. It passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight in as measure specs. Those are layout param constants, not MeasureSpec values, so getMeasuredHeight returns nonsense. I measure with an EXACTLY spec at the parent's width, so the option rows wrap the way they will on screen, and an UNSPECIFIED height spec, so the content reports its natural height. This relies on the parent already being laid out, which should hold because the panel only opens after the fragment is on screen.

A test should collapse, expand before the collapse ends, and check that the panel ends visible at its measured height. A separate test should check that the target height matches the height the options actually take up.